The recruitment group news list quietly does nothing when a load returns an empty page, or when a parse error comes back as null. The loading views just stay as they are. Users should see the same failed-load feedback the other error paths show, so they know the request didn't work and can try again.

In LoadListView, UpdateView only acts when obj is non-null and has at least one entry. In that case it queues the list update on the UI thread and then sends message 1 to mhanlder. Any other result falls through without sending anything. resolveMethod turns a parse exception into null, and an empty page arrives as an empty list, so both cases leave the screen stuck on whatever it showed. The condition itself is fine. What's missing is an else branch.

I'll route both cases to DataErrorOrRequestError(null, false), which is probably the shared failure display. I'm reusing it rather than inventing a new handler message so the behaviour matches the other list views getting the same fix. I'll also rewrite the comment above the check so it no longer says nothing is sent. A test should feed UpdateView null and an empty list and check that the error display runs. It should also check that a non-empty list still sends message 1 and does not trigger the error path.